Assets defines alias constants for the weapon renderer. The five weapon sound keys and the weapon atlas key each only point at an existing asset path constant. This gives two names for the same resource, so it is unclear which one to use. Remove the duplicates so every asset has exactly one name. Loading and behaviour must stay exactly the same.

Today WeaponRenderer fetches its sounds and atlas through SOUND_BURST, SOUND_HEAVY, SOUND_SINGLE, SOUND_CLICK, SOUND_SHOT and WEAPON_ATLAS. In Assets each of these is only assigned from a real path constant. The mapping is laser7Sound, laser10Sound, rocketExplosionSound, fire9Sound, fire11Sound and playerObjectsAtlas. The aliases add nothing, and their names hide which file is actually played. I will point the renderer's fields straight at the underlying constants, keeping that exact pairing. Then I will delete the alias block and WEAPON_ATLAS from Assets.

I am not renaming the underlying constants or keeping the aliases as deprecated. The rest of Assets already uses the lowercase path names, so the aliases are the inconsistent part. The values are identical strings, so the AssetManager lookups return the same loaded objects. The existing casts stay valid. I still need to search the project for other users of the removed names, because they will stop compiling. A test only needs to confirm that the renderer still builds and finds its regions in the player objects atlas.